The composable singleton objects give their cached label lambdas opaque numeric names. Call sites can't tell which one is the new-email label, the code label or the submit label. The properties should have descriptive names so the screens are readable and easy to maintain.

The object for the modify-email screen holds three cached composable lambdas. Two are plain composables that show the new-email text and the verification-code prompt. One has a RowScope receiver and shows the submit text, so it fits a button content slot. Each property is a backticked name made of `lambda$` and a number, which tells a reader nothing about what it renders. The fix is a plain rename to newEmailLabel, codeLabel and submitLabel. The types, receivers, bodies and the object name stay as they are.

Sibling objects for the phone, password, account, contact, debug, youth mode and withdraw screens get the same treatment. I reuse the same names where the content matches, so submitLabel, newPasswordLabel and confirmPasswordLabel mean the same thing across screens. Every screen that refers to these properties has to be updated, and any leftover reference will fail to compile. That makes a build, plus a quick look that each screen still shows the right labels, the check that matters.